The test helper that starts the app as the launcher does only hands back the finished main activity. Tests of the start, connecting and disconnecting, and the disconnect dialog's ad need more than that. They need to drive the started screen's lifecycle afterwards, and to check what the app wrote to the log under a given tag. Today each test would have to rebuild this itself.

Right now Launch.app() builds the launch intent from the package manager, passes it to open(), and returns the Activity that Robolectric.buildActivity(...).setup().get() produced. The controller is thrown away at that point, so a test cannot pause, resume or destroy the main screen it just started. I want app() to return the ActivityController<Activity> and let callers call get() when they only need the activity. StartApp and the new MainScreenTest and DisconnectAdTest already do it that way. app() can't keep going through open(), because open() returns T. So I'm moving the unchecked Class.forName cast into a private type(intent) helper. app() then builds the controller directly with it, and open() calls Launch.<T>type(intent) so it keeps its current signature and behaviour. The @SuppressWarnings moves onto that helper. settle() still runs after setup(), so the server fetch has finished before a caller sees the controller.

For log checks I'm adding logged(tag, text). It scans ShadowLog.getLogsForTag(tag) and reports whether any message contains the text. A plain substring match is enough for lines that carry variable parts. A test should pin down that app().get() still shows the main screen with the splash gone. It should also check that logged() is false when the tag has never been written.